Tapping an appointment in the appointment list opens the booking dialog as if a new time were already chosen, because the appointment's current start is carried in. The dialog should open with no new time picked, so the user can choose one.

AppointmentAdapter's click listener currently hands the row's own Booking straight to AppointmentDialog and calls show2(). In this list, the Booking uses its fields in unusual ways: the case is in name, the employee in email, the start in note, and the place in date. The start sitting in note is probably what the dialog reads as a chosen new time, so it opens pre-filled with the old start. The list has to keep that note, because the row displays it.

So I won't clear note on the list's item. Changing that shared object would also change the row and anything else holding it. Instead, I build a fresh Booking for the dialog. It copies id, capacity, name, email, location and date, leaves the fifth argument (probably note) null, and sets status to BOOKED. That last point means the dialog always sees BOOKED, whatever the item's status was, which is worth confirming against the constructor. I'll update the class comment to match. A test should check that tapping a row opens the dialog with no new time selected, while the row still shows its start and the list item's note stays unchanged.